Every request sent to the Tender Retail connection passes a bare -1 as its timeout to sendAndReceive. This happens for card swipe, manual entry, token, settlement, pinpad init, signature, reversal, credit/debit, wallet, gift card, line-item display and generic commands. Nothing at those call sites says what -1 means, and the SVS class comment just repeats "timeout -1". I want the default wait to have one clear name that the connection owns and every caller uses, so its meaning is obvious and can be changed in one place. Runtime behaviour must not change.

Today every caller of `sendAndReceive` hands in the literal -1 as its second argument. In this class that covers card swipe, enable manual entry, get token, clear SAF, settle, initialize pinpad, signature capture and reverse last transaction. The same literal appears in `CreditDebitPayment`, `WalletPayment`, `SVS`, `TenderRetailCommand` and `LineItemManager`. The `SVS` constructor's doc comment says each public method "waits with timeout -1", which documents the number without explaining it. Probably -1 is a sentinel that `sendAndReceive` reads as "use the connection's own default" or "no explicit limit". I still need to check how `TenderRetailConnection` handles it before I describe it in the constant's javadoc.

The problem is a magic number spread across many classes. Anyone reading a payment path has to go into the connection code to learn what the timeout is. Anyone wanting to change the default would have to edit dozens of call sites and could easily miss one. The value belongs to the connection's contract, not to each caller.

The code suggests two other routes. One is a one-argument `sendAndReceive` overload that supplies the default itself. The other is a private constant in each client class. The overload would hide the fact that a timeout is involved at all, and it would add a second entry point to the connection's API. Per-class constants would scatter the same meaning again. So I'm defining a single public constant on `TenderRetailConnection`, `TIMEOUT_DEFAULT`, and having every call site pass it explicitly. The two-argument signature stays unchanged, and any future caller that needs a different wait can still pass a real value.

The key edge case is behavioural equivalence. The constant must hold exactly the value callers pass now, -1, so that whatever `sendAndReceive` does with it stays identical for every transaction type. That matters most for long operations like settlement and signature capture, where a shorter wait could abort a live terminal interaction. Beyond the files I'm already touching, I need to search the whole project for any other `sendAndReceive(..., -1)` calls and update them too. I'll also rewrite the `SVS` comment to refer to the constant instead of the number.

A test should pin `TenderRetailConnection.TIMEOUT_DEFAULT` to -1, so a later edit to the value is a deliberate, visible change. Where the connection can be mocked, it should check that representative paths pass that constant as the timeout: a credit payment, a gift card activation, a wallet redemption and settlement. A simple source check that no literal -1 timeout remains in `sendAndReceive` calls would keep the magic number from creeping back.